The crosshair module works, but its code is hard to read and maintain. The "Разброс динамики" setting is held in a field whose name talks about decay, though the value only widens the gap. The method behind the "Круг" mode is named as if it draws the centre dot, which is easy to mix up with the real centre-dot option. Raw draw-mode numbers, redundant casts and explicit array wrappers add noise. I want the file tidied so names match what the code does, with no visible change in how the crosshair looks or which settings the user sees.

Right now `renderCrosshair` works out a target gap from three conditions when the dynamic setting is on. The player's horizontal motion is above 0.001, the player is off the ground (which adds 1.5 times the setting), or attack cooldown is below 0.9. It lerps `dynamicOffset` toward that target and then switches on the mode string. Each condition adds the value of `dynamicDecaySetting`, or 1.5 times it for the airborne one. Nothing here decays; the setting is how far the crosshair spreads, and its own label says so. For "Круг" the switch calls `drawCenterDot`, which draws one or two rings through `drawRing`. That clashes badly with `centerDotSetting` ("Точка в центре") and with the "Точка" mode, and someone reading the switch will look in the wrong place.

I rename the field to `dynamicSpreadSetting` and the method to `drawCircle`. Both are private, so the only references are inside this class: the three gap additions and the `addSettings` call for the field, and the "Круг" case for the method. The user-facing label "Разброс динамики" and the default, min, max and step stay as they are. I still need to check how saved configs identify settings. If they go by display name, nothing moves. If anything reads the Java field name by reflection, a rename would drop the stored value, so that needs a look before I finish.

The rest is noise removal that must not change behaviour. In `fillRect` and `drawRing`, the `(float)` casts on the colour channels are redundant because dividing an int by `255.0F` already promotes to float. The same goes for `(double)` on `centerX`/`centerY` passed to the translate call and on the loop angle given to `Math.toRadians`. The `(double)gap` widening inside the gap sums happens implicitly too. The `(float)` cast around each sum has to stay, since the setting returns a double. The literal draw modes 7 and 5 become `GL11.GL_QUADS` and `GL11.GL_TRIANGLE_STRIP`, which have those same values, so I need the `org.lwjgl.opengl.GL11` import. The extra parentheses around `new Color(...)` go.

For the constructor calls, I pass the options and settings directly instead of wrapping them in `new String[]{...}` and `new Setting[]{...}`. That only compiles if `ModeSetting`'s options parameter and `Module.addSettings` are varargs. The other modules are being moved to the same call style, so that is probably already true, but I'll confirm the signatures. The argument order has to be identical, so the settings list the user sees keeps the same order. The mode default "Крест" followed by the three options gives the same array as before.

I'm choosing plain renames and inline constants over anything bigger. The code does invite more: `fillRect` and `drawRing` both unpack ARGB the same way, and the "Круг" branch could fold into the ring helper. But extracting a shared colour helper or merging methods touches rendering state order, such as `RenderSystem.color4f` in `drawRing` versus per-vertex colour in `fillRect`. That is more than a readability pass should risk. The same style of cleanup is going through sibling modules, so keeping this one mechanical keeps the whole pass reviewable.

To test it, the rendered crosshair in each of the three modes should match pixel for pixel, with outline and centre dot on and off. With dynamic mode on, the gap should still grow while moving, jumping or right after an attack, scaled by the "Разброс динамики" value. The settings panel should list the same nine settings in the same order with the same defaults, and a config saved before the change should still load the spread value.